Every time a contact photo is loaded for the fake call screen or the schedule preview, the image loader opens two content streams for the picked image and never closes either. Picking or showing photos repeatedly leaks file handles or provider connections. The loader should release its streams after each use and still report read failures to its callers.

Right now `loadScaledBitmap` makes two passes. It calls `openInputStream` on the content resolver and passes the result straight into `BitmapFactory.decodeStream`. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second pass decodes the pixels with `inSampleSize` set to the computed ratio. The code never keeps a reference to either stream, so neither can be closed. A second stream is necessary because the first one has already been consumed, so I'm keeping the two-pass structure. I'm wrapping each open in try-with-resources. That closes the stream even when decoding throws, and in the second pass it closes it while still returning the bitmap.

Closing can throw `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`. The callers have to change with it. `FakeRingerActivity` catches the exception around `setImageBitmap`, and `ScheduleCallActivity.loadContactImage` declares it, and both move to `IOException`. Anything further up the chain that calls `loadContactImage` probably needs checking too. A `null` stream from `openInputStream` is fine under try-with-resources. A test should confirm both streams are closed after a normal load and also after a decode failure.